The bag screen never shows a product recommendations row, and it never sends review snippets to Beltato. The bag's view-model factory hard-codes local objects that answer every recommendation and review request with a "no service in this build" failure. The app now has real recommendation and review repositories that other screens can use. The bag should use those same repositories, so that it shows recommendations and passes real review snippets, and any fallback lives in one shared place rather than in private objects in the bag factory.

Today BagViewModelFactory builds ProductIdsRecommendationsUseCase around a private object, RecommendationsUnavailable. That object implements every RecommendationService method: product, param, scheme, customer, purchase, item and brand. Each one returns a flowOf a single Failure with an ApiError.GenericError. Its comment notes that BagViewModel leaves recommendationsInfo null on a Failure, so the row never shows. Reviews work the same way. ReviewSnippetUseCase gets a PowerReviewRepository wrapped around ReviewsUnavailable, a ReviewRepository whose five methods all return a Failure. So the bag sends Beltato no snippets.

The root cause is that the factory decides on its own that these backends don't exist. If the app now wires a shared recommendations repository and a shared reviews repository, the bag should take them from there and not keep a parallel set of stubs. I plan to pass RepositoryProvider.productRecommendationsRepository and RepositoryProvider.productReviewsRepository straight into the two use cases. That lets me delete both private objects and the imports that only they used: RecommendationService, ProductRecommendations, Failure, the Outcome alias, Flow, flowOf, ApiError, ReviewRepository, the review model types, and PowerReviewRepository.

An alternative is to keep the local objects and build real clients inside this factory from the retrofit it already has. That would copy construction logic that belongs in the shared provider. It would also leave two sources of truth for the same data, which could drift. Keeping the PowerReviewRepository wrapper and only swapping its inner data source is also possible. But ReviewSnippetUseCase should take whatever the provider exposes. I still need to check that productReviewsRepository has the type ReviewSnippetUseCase's constructor expects, and that productRecommendationsRepository matches what ProductIdsRecommendationsUseCase expects. Before, that was a RecommendationService.

The provider probably builds its repositories lazily and needs an Android context. So before anything in create touches RepositoryProvider, I call ServiceLocator.setAppContext(appContext) with the application context, never the activity context, so nothing leaks. The call sits right after appContext is computed, and the early return to fallback.create comes before it, which is fine. Repeated calls from several factory instances should be harmless, but I need to confirm that setAppContext tolerates being called more than once.

Edge cases: if the real services fail, the use cases still get Failures. BagViewModel then behaves as it does today, with no recommendations row and no snippets, so the outward failure behaviour stays the same. Whether recommendations appear at all still depends on ProductRecommendationFlagsImpl and the feature flags, which I leave alone. If some build variant truly has no backend, the provider is the place to return a failing implementation, and I should check that it does that rather than throwing.

For tests, I want a factory-level test that create returns a working view model after RepositoryProvider has been reached, with no exception from a missing context. I also want a BagViewModel test with a fake recommendations source that returns Success, confirming recommendationsInfo gets filled. A Failure should still leave it null. Last, a ReviewSnippetUseCase test should show that a successful snippet from the repository reaches the Beltato payload, and a Failure still yields no snippets.